When loading handling records fails (non-200 response, an exception while handling the response, or a network failure), the list's pull-to-refresh or load-more indicator keeps spinning. It should stop and report a failed load. Otherwise the list looks stuck and the user can't tell the request is over.

Right now the request callback in HandlingRecordsActivity handles three failure paths. They are the non-200 branch, the catch block around response handling, and the error callback, which also calls dismissProgress. Each one shows a toast where relevant and calls setLoadingState(true) to hide the list and show the retry view. None of them tells slRecordList that the refresh or load-more has finished. So the header or footer animation probably stays active, and the layout may ignore further pulls.

I'll add the same step to each of the three failure paths. If isRefresh is set, call finishRefresh(false); otherwise call finishLoadMore(false). Passing false marks the operation as failed, not successful. I'm duplicating the small block in place rather than folding it into setLoadingState, because that method's other callers still need a look. Tests should force each path, in both refresh and load-more mode, and check that the indicator stops with a failed state.